The voice-call invite popup in the buddy chat view still relies on the old PopupView class, and on listener classes whose names tie them to invites. The project is moving to a shared popup controller and generic confirm/dismiss click listeners. This view should use those too, so that all popups behave consistently and the old popup path can eventually be retired.

Right now, when the call can't start directly, the view inflates bt_chat_voice_call_invite_popup and wraps it in a PopupView. It sets the user name from ChatMessageManager's session key for the chatId. It wires invite_btn to InviteClickListener and cancel_btn to InviteCancelClickListener, each given this view and the popup. Then it calls showAt(m_contentView). The behaviour is fine. The problem is the dependency on PopupView and on invite-specific listeners, where the codebase probably now prefers PopupController with its show method.

I'll swap the import and the construction to PopupController. The two listeners become ConfirmClickListener and DismissClickListener, still passed this and the popup. showAt becomes show on the same anchor, m_contentView. The layout, the text binding and the button ids stay as they are. Before doing this I need to check two things elsewhere: that ConfirmClickListener takes a PopupController and still starts the voice-call invite, and that show positions the popup the way showAt did. A test should confirm that tapping invite sends the invite and closes the popup, and that tapping cancel just closes it.